The relation-creation modes and relation commands use vague, overloaded names. Examples are setSource/setTarget/setPresentation, setShiftDown, findElementsAt/selectTopElement, isValidPair, reset and getPointCount. None of them says what is actually being passed or checked, and each mode reads a little differently. I want the note-anchor mode brought in line with the clearer vocabulary now used across the relation modes and commands, with no change in behaviour, so the modes are easier to read and keep consistent.

CreateNoteAnchorMode looks up elements under the pointer with findElementsAt(e, 65) and takes the topmost one via selectTopElement. After that it fills a CreateNoteAnchorCommand through setSource, setTarget, setPresentation and setShiftDown. For a feature anchor it then overwrites the target with the holder's owning presentation and passes the feature element through setTargetElement. The base mode and the command classes are being renamed together. The setters become setSourcePresentation, setTargetPresentation, setRelationPresentation and setNotifyOnCommit. The lookups become findFigures and getTopElement. The sibling modes (transition, usage, link, MM link) move in the same step, so this file has to follow or it stops compiling.

I am only renaming, not reworking the logic. The hit kind 65 stays, and so does the null/empty fallback to super.findTargetPresentation. The order of setTargetPresentation before the feature-anchor override is kept, so the override still wins. setDiagram and setTargetElement keep their names. setNotifyOnCommit still receives e.isShiftDown(), so nothing changes for the user. A test should confirm two things. First, a note anchor dropped on a feature still ends up targeting the owning presentation with the feature as the target element. Second, shift-held creation still behaves as before. Other subclasses and callers of the renamed methods probably need a sweep as well.